In the group settings screen, failures are silent. When a server call fails, the user sees no message, and the pin/do-not-disturb controls may stay in a state the server never accepted. Also, removing oneself from the group is not caught, because the self-check compares against the wrong identifier. Errors should be surfaced and self-removal reliably refused.

Two `onError` callbacks in `QDGroupSettingActivity` are empty. The first sits in a shared callback object, and its error path probably covers the top/disturb toggles. If it fails, the user hears nothing, and the switches may keep whatever the user just flipped. I'll show the message with `QDUtil.showToast(context, message)`. Then I'll call `initTop()` and `initDisturb()` so both controls redraw from the stored state rather than the optimistic one. That is simpler than tracking which switch changed and undoing only that one. I should confirm that those two methods actually read the current group state. The second empty `onError`, deeper in the file, just needs the toast.

In the member-removal result, the selection is checked with `QDLoginInfo.getInstance().getUserId()`. The returned `idList` probably holds account strings, so the check likely never matches and the user could kick themselves. I'll compare against `getAccount()` and update the comment. It's worth checking what the picker really returns. A test should pin two things: a selection that includes one's own account shows the toast and sends nothing, and a failed toggle call restores the switches.